Launching coroutines across the app goes through an unclearly named helper, OooO0Oo.OooOooO, rather than the standard kotlinx.coroutines launch builder. This makes call sites hard to read and ties them to an opaque wrapper. Call sites should start their coroutines directly with the library's standard launch, with the same scope and the same task behaviour as today.

In WallpaperChoiceDialog, after the applying dialog is shown and stored in this.dialog, the wallpaper is applied by passing a scope from oO00ooOO.eyd3OXAZgV.eyd3OXAZgV(), two nulls, a new ApplyWallpaperTask and the mask 3 to OooO0Oo.OooOooO. From the argument shape this is probably just a launch with default context and start, but the helper's name hides that. I'll call BuildersKt.launch$default directly with the same scope, the same nulls and mask 3, plus the trailing null argument that launch$default takes, and add the kotlinx.coroutines.BuildersKt import. I'm leaving the existing OooO0Oo import in place for now and still need to check whether this file uses it anywhere else before dropping it.

Other call sites get the same swap: the bubble loaders, backup start, hidden icons, block list, mark-read and schedule-message tasks. I'll keep each scope exactly as it is, since changing dispatchers would change behaviour. Before swapping, I should confirm that OooOooO really forwards to launch with default context and start. If it does anything more, such as catching errors, this swap would change behaviour. A test should check that the ApplyWallpaperTask still runs on the same scope after the applying dialog is shown, and that getProgressDialog returns that dialog.